The menu section card and the other composables around it take their click and focus callbacks as the project-local callback type D3.a_2. Because of this, callers holding ordinary Kotlin lambdas cannot pass them straight in. The card composables should accept standard zero-argument Kotlin function callbacks, so that screens and the shared card views all take the same callback type.

Right now MenuSectionCard declares onFocused and onClick as D3.a_2. Inside the menu composable, the remembered picker lambda (an N2.e_2 instance) is also cast to D3.a_2 before it goes into e4.d_2.S. The same callback type is spread across several places: the player screen's buttons and rows, channel cards, item rows, notification prompts, the BrowseCards bridge, the MenuSectionCardRestart holder, and the casts in ComposeLambdaRouter. BrowseCards.card forwards onClick to BrowseViews.CardView, and that view probably expects a standard Kotlin function. So the plan is to change these parameters to kotlin.jvm.functions.Function0 across the board, rather than wrapping each call site in an adapter.

In this file I import Function0, change both callback parameters of MenuSectionCard, and cast the remembered object to Function0. That cast only works if N2.e_2 implements Function0, and I still need to check that. The restart holder and router casts must change together with this file, or the recomposition path will throw ClassCastException. The flag bits in the composer for changed and unchanged slots stay the same. A test should recompose a MenuSectionCard and confirm that focus and click both reach the lambdas passed in.